The "Your Today" screen has a generic third section button that does nothing useful. Users want a love-compatibility check: choose their gender, their own sign and their date's sign, tap a button, and see a dialog saying how well the two signs match, with each sign's element and a match percentage.

Right now DailyPredictionFragment binds buttonSection3 to the placeholder view sectionbtn3. I want that slot to become the love-compatibility button, so the binding moves to a new id, lovecompatibilitybtn. The layout needs that id, probably next to the spinners the fragment exposes: maleOption, boySpinner and dateSpinner. The click handler has to read both selections. It builds a message naming each sign and its element plus a percentage, and shows it in an AlertDialog. I am reusing the slot the fragment already has rather than adding a separate screen, because the fragment already owns these sign pickers.

The spinner index order matters: index 0 has to be Aries and index 4 Leo, so the adapter order needs a look. The test opens Your Today and picks male, Aries and Leo. It idles the main looper, clicks lovecompatibilitybtn, waits for an AlertDialog with a message view, and checks that the text starts with "Aries (fire) and Leo (fire): 90% match". That fixes the exact wording and the number for this one pairing.